Code that references view IDs through ResourceIds has no constants for several IDs: an option button, sub-label and title texts, a button container, a close image, a reply edit text, and preview icon, image, layout and text views. These views need to be reachable the same way as every other ID.

ResourceIds is an abstract class of public static final int constants. Each one simply aliases a field in com.talsania.mooos.R.id, which gives the rest of the code one place to look up view IDs. The views I need to wire up probably belong to an options dialog and a reply-with-preview screen. They have IDs in R.id but no counterpart in ResourceIds, so any caller would have to go to R.id directly. That breaks the pattern the class sets up.

I will add aliases with exactly the same names as the R.id fields, so a lookup stays predictable. I'll put them next to the other layout IDs near header_text. The order inside the class doesn't matter to the compiler. The R.id fields must really exist, which means the matching layout XML, likely among the other files being changed, has to declare these IDs, or compilation fails. A check that each new constant equals its R.id value is trivial. It is more useful to confirm that the screens using them inflate and find each view.